The DAO integration test checks too little. The paging case only asserts that one row comes back, so it would still pass if the wrong row came back. The integrity-violation case relies on a null `paramKey`, which is not a dependable way to get a database constraint failure. Nothing checks that looking up a missing primary key raises `RegistroNoEncontradoException` with the searched key as its criterion. I want the test to check which row paging returns, to trigger the integrity failure in a dependable way, and to cover the not-found lookup, so regressions in the DAO layer show up.

The test inserts three `SleConfiguration` rows under the same key and updates them through `updateWithQL`. It then calls `searchByNamedQuery("findByParamKey", byKey, 2, 5)` and only asserts that the size is 1. That proves the paging arguments limit the result, but not that they skip the right rows. If the offset were ignored or the order shuffled, a count of one could still come out. I'll assert instead that the single row returned has `getParamValues()` equal to "c". That ties the first-result argument to a specific position. It depends on the named query having a stable ordering, which I should confirm in its definition.

In `mapsDataAccessFailuresToTheirExceptions`, creating a row with a null `paramKey` is meant to produce an `IntegrityViolationAttemptedException`. Whether that happens depends on how the column and the mapping treat nulls. If Hibernate rejects the null itself, or the column turns out to be nullable, the test no longer exercises the path from a database error to the exception translation. A key that is far too long is more direct: the database itself refuses the value, and the translation must still report the `SleConfiguration` extent. I'll use 300 characters, filled with `Arrays.fill`. I still need to check that this exceeds the declared column length. I also need to check that `Arrays` is imported, since nothing else in the test may use it.

The same test should also cover the other mapped failure, a missing record. I'll inject `NotificationAreaDao` and call `findByPrimaryKey(Long.valueOf(-1))`. A negative id cannot exist, so the call must throw `RegistroNoEncontradoException`, and `getCritero()` must be "-1". That pins down both the exception type and that the searched key reaches the caller as text. Using a second DAO also shows that the translation works beyond the configuration entity.

The stale-update section stays as it is: another connection deletes the row while this transaction modifies it. I'll only inline its table name. The `table()` helper returns a constant and is used in a single place, so writing "delete from SLE_CONFIGURATION where OID = ?" directly is clearer, and the helper can go. The transaction is still rolled back in the finally block, so none of these checks leave data behind.